On the income screen, after switching to month mode and loading monthly totals, going back to day mode shows monthly income figures on some day items. For example, a day in the list can show a month's sum even though nothing was earned that day. Day and month figures must stay separate, so each mode shows only its own data.

Today one map, mCach, feeds both adapters. The day adapter reads from it. mMonthModeAdapter.setItems(mCach) hands the same map to the month adapter. loadDataForMonth writes each month's income into mCach under DateUtil.dateForMonthNum(year, month). So month keys and day keys share one key space. When a month key happens to equal the index of some day item, that day shows the month's sum. The reverse probably also happens, with day values showing up in the month list.

The clean fix is a second map, mMonthCach. I create it in initView next to mCach, pass it to the month adapter, and have loadDataForMonth write into it. The day path keeps using mCach untouched. I could instead offset or encode month keys inside the shared map, but that keeps two meanings in one structure and relies on the ranges never overlapping. Separate maps make a collision impossible. I should still check whether anything else reads or clears mCach assuming it holds month data.

A test should load month data, confirm a month item shows its income, then switch back to day mode. It should scroll the day list to the index that equals a loaded month key and assert that the day item's income text is empty.